The selection actions dispatcher still takes the old, broad media id type for selected items and talks to the old handler interface. The rest of the app is moving to a narrower "playable" id type and a renamed handler interface, so the dispatcher no longer fits, and callers would need casts or conversions to pass a selection. The dispatcher should accept playable items and work with the renamed handlers. Its behaviour must stay the same: handlers are picked by the closest shared item type, and action ids come out in a stable order.

Today ActionsDispatcher gets an injected set of ActionsHandler<*> and works on Collection<MediaId>. findHandlers first gathers the distinct runtime classes of the items. An empty set returns no handlers, and a single class is used directly. With more than one class, it climbs the superclass chain of the first class until the result is assignable from every class. It then keeps the handlers whose itemClass is assignable from that class, sorts them by menuResId through HandlerOrderComparator, and casts them to ActionsHandler<MediaId>. handleItems stops at the first handler that claims the menu item. getActionIds joins the menu ids from all matching handlers.

What is needed is mostly a type change. The item type becomes Playable from app.media.ids, and the handler type becomes SelectionActionHandler. Every signature moves with it: the injected set, the return type of findHandlers, the unchecked cast, both public methods, and the comparator. The comment about where the climb ends should also name Playable. I am keeping the superclass walk and not switching to a check based on interfaces. The matching logic is sound, and changing it here would mix a behaviour change into what should be a rename.

The walk carries one real assumption. The comment says the climb stops at the root type at the latest, because every item class extends it. That only holds if Playable is a class in the superclass chain of each concrete id. If Playable were an interface, two unrelated concrete ids would climb to Object. The cast to Class<out Playable> would then be a lie, and only handlers declared for a very general type would match. I still need to look at how Playable is declared before relying on this. The empty-selection early return and the single-class shortcut are not affected by the rename.

Other places have to move with this. Each handler implementation, and the dependency-injection bindings that add them to the multibound set, must switch to SelectionActionHandler. If they don't, the Set<@JvmSuppressWildcards SelectionActionHandler<*>> will not resolve. Callers that build selections also probably need to pass Playable collections. A test should check four things. A mixed selection of two sibling Playable subclasses resolves to their shared parent and picks that parent's handlers. Handlers for a narrower or unrelated type are left out. An empty selection gives no action ids. getActionIds returns ids ordered by handler menuResId no matter what order the set iterates in.